The XML builders are being reduced to a single buildXML entry point that writes into a StringBuffer. The variant that writes into the caller's string builder is going away. XMLBuilderImpl still calls that variant for DWLCommon objects and for other objects, so it must stop using it. The XML it produces must stay exactly the same.

Right now XMLBuilderImpl passes its own xmlSb directly into buildXML in two places. For a DWLCommon source it calls the object's buildXML. For any other non-null object it creates a DWLXMLBuilder and calls buildXML on that. TCRMCommon had the same dependency: it special-cased TCRMXMLBuilder to write into its sBuilder and otherwise built into a StringBuffer and copied the result. Once the builders accept only a StringBuffer, both call sites here stop compiling.

For the DWLCommon case I'll call toXML with the same appName, rootName, indnCnt, map and map-present flag, then append the returned string to xmlSb. That avoids a temporary buffer. For the other objects I'll follow the StringBuffer-and-append pattern from TCRMCommon. The null check and early return stay ahead of the DWLXMLBuilder path. I still need to check that toXML builds output identical to the old buildXML, including indentation. A test should compare the output for a DWLCommon object and for a plain object, with and without a method-to-XML map.